The medical network screen picks its banner through generated drawable references, unlike the provider and voting screens, which are moving to fixed resource IDs. It should follow the same convention while still showing the same banner in each mode, so the screens stay consistent.

Right now `MedicalMainActivity` sets `binding.imageView` from `R.drawable.bg_network_te` in mode 1 and in the default branch, and from `R.drawable.bg_network_globemed` in mode 3. Only the default branch hides `secondImageView`. The provider list and details screens and the voting adapter are switching their drawable lookups to plain integer IDs. The voting adapter drops its `R` import along the way. I want this screen to follow the same convention. I am keeping the title logic as it is, since it still reads from `R.string`, so the `R` import has to stay in this file.

I am putting 2131230815 in the two branches that share the TE banner, and 2131230814 in the GlobeMed branch. This keeps the existing pairing, where mode 1 and the default look the same and mode 3 differs. I use two literals rather than a shared helper because the other screens use bare literals too. The risk is that literal IDs go stale if the resource table changes. I still need to confirm that these values map to the TE and GlobeMed banners in the current build. A test should check which drawable each mode displays, and that only the default mode hides the second image.